Editing only the condition text of an interruptible activity edge's guard breaks the event part. After the edit, the event reference that opens the guard, such as @{evt.timeout}, no longer resolves to its event link. Editing the condition should keep the event as a real reference, the same as before the edit. Only the condition should change.

When the condition part of the guard is edited (getClazzOrOperation() is false), the policy calls ExpressionParserUtil.assembleInterruptibleActionGuardConditionParts. That call puts the kept event part from guard0 in front of the new text. The assembled database text is then turned into a ref string through TypedIdUtil.convertDbTextToRefString, but only newValue.getFragments() is passed in. The event reference in the kept part comes from the current guard, not from the edited text. So the converter has no fragment to resolve it against, and the link is probably lost or falls back to plain text.

The fix is to build a fresh list that starts with the new value's fragments and then adds the fragments of edge.getGuardCondition(). The null check covers edges that have no guard yet. I copy into a new ArrayList so that newValue's own list is not changed. The test should edit the condition of edge 47 to "retries > 4". It then checks that the database text is "@{evt.timeout}retries > 4" and that fragment 1 is a TextReferenceTO with refId evt.timeout. Later, clearing the class part must leave "retries > 4".